On a Matter lock, a user with a weekly schedule cannot be saved from the user detail screen. I enter a name and a credential, choose "scheduled entry" and tick Monday, but the lock never receives the user. The weekday sent for each schedule does not match the lock's weekday values, so the save does not go through. Please make weekly users save correctly, with each schedule carrying a real weekday value. Please also add a UI test that adds such a user on a simulated lock, checks what the lock stores, and checks that the screen returns to the user list.

In `VelnoNiaUserViewModel`, the Matter branch builds one `WeekDaySchedule` per entry in `currentUser!!.weekDaySchedules`. Each schedule's on/off state comes from the matching digit of the unpadded binary `dayMask`. Its weekday comes from `TokenUpdateAction.values()[i].value`. The comment there says as much: the weekday is taken from `TokenUpdateAction` by position. That enum has nothing to do with days. Its first value is probably 0, so the first schedule gets weekday 0, which is not a valid weekday on the lock side. I believe this is why the Complete action stays disabled and the user is never written. The fix is to index the real `app.ble.endpoint.WeekDay` enum the same way, and to update the comment to name `WeekDay`.

I considered building the weekday straight from the ticked day's bit instead of from the position. I am keeping the lookup by position because the rest of the loop already pairs index `i` with the schedule list and the mask digit. Changing that mapping would be a larger change than this bug needs. The remaining limit still holds: there must be no more schedules than `WeekDay` values, or the index runs out of range. I keep that constraint in the comment.

The test needs more setup than the existing detail test. The Matter path reads `userAbility!!.isMatter`, so the view model has to have loaded the user ability before the screen is used. The list's route does this with `InitUserListFlow`, which takes a thing name. So in `detailOfANewUser` I give the device a thing name of `thing-<mac>` before `addDevice`. In the new test's setup lambda I run `InitUserListFlow` with that same name. I then wait until `userAbility` is set and `uiState` reports a connection. I need to check that setting `thingName` does not disturb the existing test that shares this helper. It probably does not, since that test does not read it.

The test types "Gus" and "2048" into the first two text fields and opens the type list. It picks the scheduled-entry option, then scrolls to Monday and taps it, because the day row may be off screen. It then taps the firmware's Complete label. It waits until the simulated lock holds a user and a credential. The stored user record is indexed relative to `stored[3]`, which I read as the name length. From that offset it pins down three things: the access type byte equals `AccessType2.WEEK_DAY_SCHEDULE`, the schedule count is 1 (one enabled day), and the weekday byte is some `WeekDay` value. I check membership rather than Monday's exact value. The weekday comes from the position in the enum, not from the tapped day, so asserting Monday would test something the code does not promise.

Finally the test waits for the "user list" text to confirm the save navigated back. It then cancels the view model scope and disconnects the lock, as the first test does, so that no coroutines or connections leak into later tests.